The code looks up layouts, views and drawables through separate hand-maintained ID holder classes (LayoutIds, ViewIds, DrawableIds) and not through the resource IDs the Android build generates. These can drift out of sync with the real resources. All resource references should point at the generated resource class so they always match.

Right now TabHelper inflates the tab indicator with LayoutIds.tabIndicator and finds the title with ViewIds.tabTitle. The adapters and UiViewImage do the same kind of thing through LayoutIds, ViewIds and DrawableIds. Those holders are plain constants, so nothing stops them from pointing at a stale or wrong integer once resources are added or renamed. I'll import melberel.MediaVault.R in each file and use R.layout.tab_indicator and R.id.tabTitle, plus the matching R entries elsewhere. I won't try to keep the holder classes in sync, because the generated class already owns those values.

The tricky part is the mapping between names, which is not always the same. LayoutIds.folderListItem maps to R.layout.folder_list_row, while LayoutIds.folder_list_item is a different layout, and DrawableIds.checkOn maps to R.drawable.check_on. I still need to check every resource name against the res folders. A build plus inflating each screen (tabs, folder list, asset grid and list, image viewer) should catch any wrong ID. Once nothing references the old holder classes, they can probably go.